The selection state and selection store used by the square moderation screen now expose their members under different names: the bulk-mode boolean, the selected-count accessor and the listener collection. The moderation fragment peer still refers to the old names, so it no longer builds. The peer should work against the current names while behaving exactly as before. Bulk mode should still lock paging and show the selection count in the title, and back should still leave bulk mode with the selection cleared.

The peer reads the selection state's bulk-mode boolean in two places. In updateBulkActions it decides whether to disable paging and refresh the title. In onBackPressed it decides whether to consume back, clear the store's selection and its listener collection, flip the boolean with ^= true, invalidate the refresher and rebuild the bulk actions. updateSelectionTitle calls the store's count accessor three times: once for the greater-than-zero check and twice to build the quantity string. All of these use the old member names, which the selection classes probably no longer have. The boolean is now called flag, the accessor getSelectedCount(), and the listener collection selectionListeners.

I am only repointing references, not restructuring. Putting the old names back as aliases on the selection classes would keep two vocabularies alive for the same thing. Since flag says nothing about its meaning, the nearby comments on bulk mode are what explain it to readers. The toggle stays an XOR with true, and the count is still read three times in the title update. That matches the current behaviour, so nothing observable changes.

Other callers of these members, such as the tab fragments or adapters that register selection listeners, probably need the same update, and I still need to check for them. A test should enter bulk mode and check that paging is disabled and the title shows the plural count string. It should then press back and check three things: the selection and listeners are empty, bulk mode is off, and back is consumed. Outside bulk mode it should not be consumed.